When sending a time capsule, a user can pick day 31 on the open-date wheels and then switch the month to February. The saved opening date must then be February's last day, not a date that spills into March or is invalid. This needs a regression test so the sent capsule's open time stays inside the chosen month.

The test helper in CapsuleFlow can only drive the year wheel. dragYears looks up R.id.year in the popup and sends a down, move and up sequence that moves it by 36dp per item. To reach this case I also need to move the day and month wheels. Rather than copy that touch sequence twice, I'll make a general dragWheel(id, items) that does the same drag on any wheel, and keep dragYears as a thin wrapper so existing callers don't change.

The new test in CapsuleTest follows the usual send flow: family setup, login as the father, recipient 妈妈, title and content. It then drags the day wheel first by 30 and the month wheel after by 2, because the day must be picked before February to hit the clamping path. Then it drags the years by 14 and sends. It asserts on last().openTime being "2029-02-28 00:00". That year is probably not a leap year, so 28 is the right last day, and the exact string also pins the time part.